When adding a visit, each lot in the crop/lot list appears as a folding cell with a collapsed face and an expanded face. Today the cell does not fully show the lot. The lot's description is missing from the expanded side, and the pest counts (scrub, blight, disease) appear only on one face, while the matching fields on the collapsed face stay empty. Both faces should show the lot name and the same counts, so the technician sees the same data whether or not the cell is expanded.

In `CropLotTargetBiologicalAddVisityAdapter.getView`, a new cell is built by inflating `cell_crops_lot_target_biological` as a `FoldingCell`. The view holder is then filled by looking up `tvTitle_Lot` into `description_lotppal`, the crop title and subtitle, and `tvcount_scrub`, `tvcount_blight`, `tvcount_disease`. The layout also has `tvDescription_Lot` and the `tvcount_*ppal` views for the other face, but nothing ever looks them up. Whatever the binding code does later, those views never get the lot's data, so they keep their layout defaults. That is the cause.

The fix is to resolve those views where the others are resolved: `description_lot`, `count_scrubppal`, `count_blightppal` and `count_diseaseppal`. I also need to check that the holder declares these fields and that the binding below sets text on them from the lot, in the same way it does for the existing counts. A second adapter or duplicated layout views would be the wrong fix, because the cell already has both faces. One thing to watch is writing the counts as strings, since an int passed to `setText` is read as a resource id. Recycled cells reuse the holder, so a lookup made once at inflation is enough.

The test builds a `Lot` whose name is "Lote 1" and passes 3, 1 and 2 among its other constructor arguments. It asks the adapter for position 0 with no convertView and a `ListView` parent. It then checks that `tvDescription_Lot` reads "Lote 1" and that both `tvcount_scrubppal` and `tvcount_scrub` read "3". This proves the new face is bound and the old one still works.